Several utility classes each carry their own copy of the same null-check-then-close-and-swallow logic for streams, readers and writers. PictureUtil has a private closeStream helper, and DownloadTask and FileUtil2 write the try/catch out inline. These copies differ slightly: some print the stack trace and some stay silent. The result is noise and inconsistency in how closing failures are treated. I want one shared quiet-close routine used across these classes, so resource cleanup in finally blocks is uniform and easy to read.

PictureUtil closes its ByteArrayOutputStream and its two bitmap-decoding input streams, boundsStream and decodeStream, through a private closeStream(Closeable). That method null-checks, calls close, and prints the stack trace on IOException. DownloadTask and FileUtil2 inline the same pattern. FileUtil2's reader block swallows the exception silently, while its fw blocks print it. FileUtils already has a closeQuietly(Closeable) that null-checks and closes, but it is private, so nobody else can reach it.

Rather than adding yet another helper or promoting PictureUtil's closeStream, I'll widen FileUtils.closeQuietly from private to package-private and call it everywhere. That lets me delete closeStream and the unused Closeable import from PictureUtil. Package-private visibility assumes all these classes share FileUtils' package. That probably holds, but I need to check, because otherwise the call won't compile and it would have to be public. I also need to confirm what closeQuietly does in its catch. If it stays silent, the sites that used to printStackTrace lose that output. Close failures here are not actionable, so that is acceptable, but it is a behaviour difference worth knowing about.

Null handling is unchanged in kind, since closeQuietly null-checks itself. Calling it on each stream in sequence, as decodeBitmap does with both streams, keeps the order of closing, and one failure still can't stop the next close. The bitmap recycle that follows in the finally blocks is untouched. A test should confirm that passing null is a no-op, and that a Closeable whose close throws does not propagate out of the finally.